Several user-section activities, including the order list, order detail and personal/organisation info screens, each register with EventBus in initView and unregister in onDestroy by hand. That boilerplate is repeated and easy to get wrong. Each screen should only declare that it needs EventBus and leave the lifecycle handling to shared code.

Right now OrderActivity calls EventBusUtils.register(this) at the start of initView and overrides onDestroy only to call EventBusUtils.unregister(this) before super.onDestroy(). PersonalInfoActivity, OrderDetailActivity and OrganPersonalInfoActivity repeat the same pair. The duplication matters because a forgotten unregister leaks the activity and keeps delivering events to a dead screen. The base class probably offers an overridable getNeedEventBus hook that it uses to register and unregister. I'll override it to return true and delete the manual calls, so the lifecycle logic lives in one place rather than in every subclass.

Before relying on this, I still need to check that the base activity really registers when the hook is true. It must not register twice. It should unregister in onDestroy. The EventBusUtils import goes away here since nothing else in this file uses it. The @Subscribe handler stays as it is. A test should confirm that an EventBusEvent still reaches OrderActivity while it is alive and stops reaching it after it is destroyed.